The homework card dialog crashes when a user taps the submit button or a question cell and no listener has been registered on it. The dialog should tolerate having no listener: taps do nothing beyond the normal dismissal, rather than crashing the app.

HWCardDialog handles two kinds of taps. In onClick, a tap on hw_card_submit calls onListener.onSubmit(). In onItemClick, a tap on a grid cell calls onListener.onClickPosition(position) and then dismisses the dialog. Both calls dereference onListener directly. If the host never sets the listener, or the dialog is recreated by the framework and the field comes back empty, either tap throws a NullPointerException. The home button already works without a listener because it only calls dismiss().

I could make the listener a required constructor or factory argument. But fragments get re-instantiated through the no-arg path, so a field can still be null after recreation. A null check at each call site is the smallest fix that covers that case. For item clicks, dismiss() should still run when there is no listener, so the guard wraps only the callback. Submit with no listener simply does nothing. A test should show that both taps are harmless with no listener, that an item tap still dismisses, and that a set listener still receives the correct position before dismissal.